When a user who is not logged in starts this charging flow, the loading indicator stays on screen while they are sent to log in. Also, the share callback for charging routes keeps hold of whatever Context registered it, which can keep a dead Activity alive. Both should be fixed.

In the method that calls showLoadingView(mContext) and then reads the user id from AccountUtils.getInstance().getYyId(), an empty id leads straight to startLoginActivity() and a return. Nothing hides the loading view on that path, so the spinner is left showing. The simplest fix is to call hideLoadingView() before starting login. I could move the login check ahead of showLoadingView instead, but the method may depend on the current order, so I'll keep it and just balance the call. A test should pin down that an empty user id ends with the loading view hidden and the login activity started.

registerShareNaviLineCallback hands ChargeApi.setChargeSdkNotificationCallback a lambda that captures context and uses it only for getString on the share title. The SDK probably holds that callback for a long time. If an Activity registers it, the Activity is kept in memory. Taking context.getApplicationContext() once, outside the lambda, and resolving the string from that removes the capture. Reading a string resource does not need an Activity, so the title text is unchanged. I should check whether other callers pass a Context that lives only briefly.